Tapping a player choice can crash the app. When the rewarded ad network is set to "StartApp", or when "Auto" randomly draws 0, the click handler throws instead of doing anything useful. The MX Player install prompt can also crash if neither the player nor a store app can be opened. Tapping should never crash: Auto should spread its draws over working networks, and a failed store fallback should fail quietly.

Right now the switch on the ad network string in PlayerChoiceClickListener throws null for "StartApp", and inside "Auto" the nextInt(4) draw throws null on 0. So one out of four Auto taps ends in a NullPointerException, and every StartApp tap does too. The comment there says 2 falls into the AdMob default, so AdMob is already the catch-all. I route Auto's 0 to activity.showAdmobRewarded(historyRecord, media), which gives AdMob 0 and 2 while Unity keeps 1 and Facebook keeps 3. I update the comment to say so. I don't see an integration to wire for StartApp, so the case just breaks out and shows no ad. Falling through to AdMob there is possible, but that would quietly change what the setting does, so I keep it a no-op.

In the MX Player branch, the first startActivity sits in a try. Its ActivityNotFoundException handler then launches a market:// intent that has no guard, so a device without a store app crashes. I wrap that launch and ignore the failure. The dialog stays up because hide() only runs after a successful first launch, and I fix the comment to match. Tests should check that StartApp and Auto draws 0–3 never throw, that Auto's 0 calls the AdMob rewarded path, and that a missing store app doesn't crash and leaves the dialog showing.